Tapping a departure row in the departures widget on a fresh install does not open that departure's trip. The launch passes through the splash screen, then onboarding on a first run, and the main screen opens with no trace of the tapped departure. The row's trip, with its stops, should appear once onboarding is done, just as it would later. A widget that has no stop configured should also tell the user so, not show a blank list.

The row's deep link reaches the app as the launching intent's extras and data. SplashActivity builds its own next intent and starts it without copying any of that across. OnboardingActivity.finishOnboarding then starts MainActivity with a bare intent. So on a first launch the link is lost twice before the main screen sees it. My fix is to forward the link at both hops. The splash merges its own intent's extras and data into the intent it starts, and onboarding does the same when it starts MainActivity. The alternative would be to stash the link somewhere and read it back in the main screen. That is more machinery than simply passing the intent along the chain that already exists.

One edge case matters. The splash calls putExtras on the intent it builds, so the incoming extras land on top of whatever it set itself, such as "update". A key in the link with the same name would overwrite that flag. It is probably worth a quick check that the names cannot collide. I also need to confirm that MainActivity reads the link from its starting intent and moves to the vehicle trip detail.

The existing widget test should carry on past the config check. It should launch the row's trip intent, expect OnboardingActivity, tap onboarding_btn, and expect MainActivity with vehicleTripDetailFragment as the current destination. In that screen it should wait for the stops list to hold at least two rows. It should check that the trip's line name matches the tapped row, and that a Market Square stop shows the row's departure time. The empty-widget test should also check that the widget displays the widget_no_stop string.